Auto-upload migration mishandles large files and timestamps. When old upload records are read, sizes of files over about 2 GB and creation times stored as large values get truncated or wrap negative. Migrated entries should keep exact sizes and dates so uploads resume correctly.

In AutoUploadMigrationer, the cursor loop reads FILE_SIZE and CREATED with getInt into int locals. A file size in bytes passes the 32-bit signed range once a file is larger than about 2 GB. The CREATED column probably holds epoch milliseconds, which are already far past that range. So getInt either truncates or wraps, and the migrated record ends up with the wrong size and date, possibly negative ones. I will read both columns with getLong into long locals. _ID and PART_NUMBER stay as getInt, since they are small counters.

Wherever fileLength and created are passed on, such as a constructor or setter on the migrated model, those places probably need to accept long too. I still need to check this, because a narrowing cast there would bring the bug back, and the compiler will flag any int parameter. A test should insert a row with a size above 2^31 and a millisecond timestamp, run the migration, and confirm both values come through unchanged.